The App class no longer builds against the updated core contracts. The component now exposes the current access token interactor as a function, and the base app expects extension group descriptors as a property. App needs to follow both contracts and behave as before.

Right now App reads the token through component.currentAccessTokenInteractor, which is property-style access. That only resolves while the component declares a Java-style getter or a Kotlin property. It overrides getExtensionGroupDescriptors() as a function. Both uses probably break because the component and the CoreApp/CoreAppComponentProvider side now declare things the other way round: the interactor as an explicit function, and the descriptors as a Kotlin property. Kotlin does not map a property override onto a function for these, so I have to match each declaration exactly.

I switch the call to getCurrentAccessTokenInteractor().execute() and keep the "?: """ fallback. I keep it inside the lambda so the token is still read on each call, as the comment requires. I turn the override into a val with a getter that builds the same combined set of API_COMMON and API_RETAIL_APP descriptors. A custom getter, not a stored value, keeps the build-on-access behaviour of the old function. Other implementers of these contracts probably need the same change and still need a look. A test should check that the token lambda returns an empty string when there is no token, and that the descriptor set is the union of both groups.